The add-health-record screen has several related faults. Answering "是" to the hot-area question hides the field that asks for the area instead of showing it. After the temperature, body-state and college-introduction data arrive, the loading dialog stays on screen. Re-picking "异常" keeps the previously selected body-state tags in the submitted text. In one travel-mode branch a section appears that should stay hidden. The location client is never released, and initialising it again leaks the earlier one. Each of these should behave correctly so users can fill in and submit the form reliably.

In the hot-host picker callback, choosing "是" colours the answer red but sets lb_et_hot_area to GONE. That is backwards: a "yes" answer is exactly when the user has to say which area, so the field must become VISIBLE. The else branch probably hides it, and I will check that it does. In the travel-mode handler there is a branch that hides s_start, s_mudidi and tv_hdz and shows layout_hdz. Read alongside its siblings, that looks like a copy slip, and layout_hdz should be hidden along with the rest.

The response handler branches on a key string. The temperature, bodyState and collegeIntroduce branches read data from jiaqiImpl but never dismiss the loading dialog, so the spinner outlives the request. I will call DialogUtils.cencelLoadingDialog() at the start of each of those branches. Putting it at the top means it runs even when the returned list is null or empty, not only on the happy path. The odd spelling is the existing helper's name, so I keep it. I still need to confirm that a failure path also dismisses the dialog.

In the bodyState selection, choosing "异常" clears bodyStateExip and resets each entry's selection, but stringBuilder, which probably collects the chosen tag text, is never reset. Switching away and back, or re-picking, therefore appends new tags to old ones. Calling setLength(0) next to the clear keeps the two in step without allocating a new builder, which matters if other code holds a reference to that builder.

For location, the init method builds a new AMapLocationClient each time it runs. If it runs twice, the earlier client is dropped while it may still be running. I will destroy any existing client before creating the next one, and override the activity's onDestroy so the client is destroyed before super.onDestroy(). Both paths need a null check because initialisation sits inside a try block and may not have completed. A test should cover these points: "是" shows the hot-area field and another answer hides it; the loading dialog closes after each of the three responses, including with empty data; re-picking "异常" yields only the newly chosen tags; the affected travel branch hides layout_hdz; and starting location twice and then finishing the activity leaves no client running.